When binding an account fails with error code 90003 and the error message is not valid JSON or has no numeric status, the caller never hears back. Nothing reports an error and no friend fetch starts. The caller should receive the original bind error in that case, so that it is not left waiting forever.

In the bind callback's onError, code 90003 is handled specially. The message is parsed as JSON, and a status of -1003 is reported through callback.onError. Any other status goes on to fetch friends. Any other error code also fetches friends. If parsing throws a JSONException, the catch block only prints the stack trace. That path ends without any callback, so the caller hangs. I could treat an unparseable message like "some other status" and fetch friends anyway. But a 90003 whose body we cannot read means something unexpected happened, and reporting it is more honest. So in the catch I keep the stack trace and pass the original ISDKException e to callback.onError unchanged. I also update the comment that describes which cases reach the caller.

The -1003 path and the other-status path stay as they are. A test should give a 90003 error with a non-JSON message, and one whose JSON lacks a numeric status. Each should receive exactly one onError carrying that same exception and no friend fetch. The existing -1003 and non-90003 cases should behave as before.